In the itemized donations view, the Charity column is narrowed from 190 to 130. But every "190" in the combined header and row HTML is replaced, so a row value that happens to contain 190 (an amount, a date, a name) is shown wrong. Only the column width should change.

In buildItemizedDonations, the header HTML and the row HTML from buildDetailedTableHtml are joined into html2. The html and body wrapper tags are stripped out. Then a blanket replaceAll("190", "130") runs over the whole string. The aim is to shrink the Charity column's width attribute in the header. Because the pattern is the bare number, it also rewrites any 190 inside the row data, so values like 1190.00 or 190 Main St quietly change to 1130.00 or 130 Main St. The existing comment even admits this.

I will anchor the pattern on the attribute itself, replacing width='190' with width='130'. That fixes the row data without rebuilding the header differently. It assumes the header writes the attribute with single quotes and no spaces around the equals sign. I probably need to check the header builder for that exact form, because otherwise the column would stop narrowing. A test should show that a row containing 190 in text or amounts comes through unchanged while the header width still becomes 130.